The test for the "mine" pages' own-posts lists also checks the 文章 count on the Mine tab. It signs user 2 in through the full main-screen flow and opens that tab only to read that count. The test should cover just the article and dynamic lists. The count check should sit with the Mine-tab test that already has the screen open, against a user whose posts include a non-article type.

Right now theMinePagesListsShowTheUsersOwnPostsOfTheirType signs in user 13800000002 via UserJobsTest.signIn, calls UserJobsTest.openMineTab and asserts that article_value reads "(1)". Only then does it open ArticleActivity and check which titles are listed. The count check has nothing to do with the list pages. It forces this test through MainActivity and the Mine tab, and its comment depends on the stub data's audios 109 and 110 to justify that other post types are not counted. I'll sign in with AppLauncher.signIn instead, drop the MainActivity and TextView imports and assertEquals, and trim the comment to the dynamic 101 and article 105 that the lists actually rely on.

The count assertion moves to PopularityTest. That test already has user 1's MainActivity on the Mine tab. I'll assert article_value is "(3)" there. User 1 wrote the articles 103, 104 and 106 plus the video 107, so the check still pins down that the 文章 count includes only articles and leaves other post types out. Its comment needs to mention the video.